Several list adapters keep their context and click client in static fields, so whichever adapter was constructed last supplies the strings, fonts and click target for every list. If two position-picker lists exist at once, taps on rows of the older list reach the newer screen's client. The context also lives on after its screen is gone. Each adapter should use only the context and client it was given, so that its rows stay tied to the adapter that created them.

Right now PlayerPositionSelectListAdapter declares `context` and `client` as private static fields, and the static `getClient()` returns the shared client. ViewHolder is a static nested class, so it can only reach these shared values. It uses `context` for the "not set" string and for the FontsUtils typeface, and it probably uses `getClient()` in its click handler. Each constructor call overwrites both fields for every instance. The existing comments already admit this: all holders share one context, and an adapter must be built before any holder. That is where the bug comes from, because the holder has no way to reach its own adapter.

I want to drop `static` from both fields and from `getClient()`, and make ViewHolder a non-static inner class. That way `context` and `client` resolve through the enclosing adapter instance. I could instead pass the context and client into each holder's constructor. Making the class inner is the smaller edit, and it matches the way the code already reads those fields directly. The holders are probably created in onCreateViewHolder, where there is an enclosing instance. I still need to check whether anything outside builds a ViewHolder on its own, because a non-static inner class needs an outer instance. The comments that describe the shared-static behaviour need rewriting.

The same pattern appears in PlayerSelectListAdapter, PlayerSelectWithPhotoListAdapter, StatsListAdapter and StatSelectPlayerListAdapter, so I'll change them the same way, including StatsListAdapter's unqualified `client` assignment in its constructor. A test should build two adapters with different clients, click a row of the first one, and check that only the first client receives the callback.